The pending appointments screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment can only be built in code with a Context. Separately, a refresh clears the list without telling the adapter, so the list can show stale or inconsistent data, or fail. The screen should survive recreation and refresh cleanly.

Right now PendingAppointmentsFragment has only a constructor that takes a Context, and @SuppressLint("ValidFragment") hides lint's warning about that. When the system restores a fragment it calls the no-argument constructor, which doesn't exist, so recreation fails. I'm keeping the Context constructor so existing callers still compile, and adding an empty public constructor next to it. I'm also overriding onAttach to fill in `context` when it's still null, so the database helper, the toasts and the adapters have one after a restore. Moving everything over to getContext() would be cleaner, but it touches every use of the field, so I'm leaving that for later. The constructor's comment also needs to say how the Context is now obtained.

In the AsyncTask, onPreExecute clears `appointments`, and the adapter holds that same list, but nothing calls notifyDataSetChanged. The RecyclerView then holds positions that no longer exist. I'm notifying the adapter after that clear. I'm also clearing and notifying again at the start of onPostExecute, so results from overlapping refreshes don't pile up. Both calls are guarded against a null `appointmentAdapter`, because the first load can run before the adapter exists. A test should recreate the fragment and check that it doesn't crash, and should check that two quick refreshes never show duplicate rows.